The networking layer's names are being brought into line. Its result-handler contract now calls its two checks isSuccessful and buildResult. The model method is now parse, and the parser does not match either yet, so it no longer compiles. It needs to implement the contract and fill models with the renamed method, with no change in behaviour.

Right now the parser overrides isSuccess and parse from ResultHandler. Success means the data is a JSONObject with no error_code key, and that also covers the canned responses from DefaultNetHandler. parse turns the JSON into an instance of the mapped BaseModel class by calling fromJson(json, null). ResultHandler now declares isSuccessful, buildResult and buildError. Parsing the body moves to a separate ResponseParser with its own parse(request, response). So the old method names here either fail @Override or would be confused with the new parser's method.

I'm renaming only, so every body stays as it is. I switch the model call to parse, which the BaseModel change probably brought in, though I still need to confirm its signature takes (json, null). buildError should already exist here, and I need to check that too. A test should pin down that error_code JSON counts as failure, and that a mapped model class still builds an instance from the payload.